The duel screens take an integer in their constructors and store it in a field called `level` (or `levelIndex` in the reload duel). Duels have no levels, though. The screen never uses this value for its own gameplay. It only passes it on to the pause and result screens, and it keeps it when the player restarts with R. The current name suggests a difficulty or stage number, which misleads anyone reading or extending these screens. I want the parameter and field named for what the value really is, using the same name in every duel screen, with no change in behaviour.

In ShotByShotDuelScreen the constructor calls `init` first and assigns `this.level` only afterwards. A comment warns that nothing inside `init` may read the field. After that, the field is read in only a few places. It is the fourth argument to `new PauseState(game, assets, 2, level)` from the pause button, the BACK key, `pause()` and the B key. It is passed to `new ResultScreen(game, assets, 2, level, count, misCount, camera)` once either count reaches 24. It is also handed to a new ShotByShotDuelScreen when R restarts the round. The screen never uses it to pick targets or change difficulty, so the value is probably an identifier for where the duel was opened from, and the downstream screens use it to route back. Calling it `level` hides that.

I'm going with a plain rename to `source` on the parameter and the field, and updating the two comments that mention it. I'm not adding an enum or a new type, because PauseState and ResultScreen take an int in that position and I don't want to touch their signatures here. The hardcoded mode number 2 and the threshold of 24 stay as they are. The ordering hazard is unchanged: `source` is still assigned after `init`, and the comment now says so under the new name.

The same rename has to happen in SplitShotDuelScreen, SquallDuelScreen and ReloadDuelScreen. ReloadDuelScreen goes from `levelIndex` to `source`, so all four screens end up with one name. While in SplitShotDuelScreen, the background music should check `Prefs.isMusicOn()` rather than the target-sound preference. A test should show that the integer given to the constructor reaches PauseState and ResultScreen unchanged, and that it survives an R restart.